The splash screen sometimes quits the app instead of showing its image. This happens after the device rotates, or after the user leaves the app and comes back, while the splash delay is still running. The image should show whenever the delay ends and the screen is in front.

The `visible` flag in FirstActivity becomes false in onPause, and nothing sets it back to true. So a pause followed by a resume still looks like "lost focus" to the runnable that fires after the delay, and the app exits. A rotation has a second problem. The old instance's runnable is posted on an anonymous `new Handler()` and is never cancelled. It still fires on the destroyed activity, whose flag is false, and it probably finishes or exits the app that way. I will reset `visible` in onResume. I will also keep the handler in a field so onDestroy can call removeCallbacksAndMessages(null), leaving only the live instance's delay running.

A real pause at the moment the delay ends should still exit, because onPause still clears the flag. The test should build the activity, recreate it, then pause and resume it. It then idles the main looper for 9 seconds and asserts that R.id.text is visible.